In the mine home screen, the "my invoice" click handler spells out the fully qualified package path for FragmentContainerActivity on every reference. That is noisy and inconsistent with how the other activities in the file are referenced. The handler should read cleanly without changing behaviour.

Right now the my_invoice case in the click handler builds its intent with getFragmentIntent(tts.project.zbaz.ui.activity.FragmentContainerActivity.INVOICE). It then adds the ID extra, again through the fully qualified name, holding String.valueOf(MyInvoiceFragment.CHECK). Sibling activities in the same package, such as AttentionActivity, FansActivity and HelpFeedbackActivity, are imported at the top of the file. The long form here looks like an oversight rather than a name clash. The simple fix is to import FragmentContainerActivity alongside the others and use the short name for INVOICE and ID.

Before importing, I should confirm that no other class named FragmentContainerActivity is imported or declared in this fragment. If one were, the full name would have been needed, and the new import would be ambiguous or fail to compile. The intent, the extra key and the value stay exactly as they are, so behaviour does not change. A quick check is enough: the project compiles, and tapping my_invoice still opens the invoice fragment in CHECK mode.